ConfigProvider's public names no longer match what the rest of the app calls. Code elsewhere expects the affiliate link state as `affiliateLink` and the Branch session start as `attach(activity)`. The provider should expose those names, with unchanged behaviour, so the callers build again.

Today ConfigProvider exposes `affiliateLinkModel`, a MutableState of AffiliateLinkModel created through LiveDataFactory.createValueSubject(), and `initBranch(activity: BaseActivity)`. That method wraps its work in a try and discards every exception, so it always returns normally. Other code is being moved to a shared set of names around LiveDataFactory and MutableState, and its call sites probably use `affiliateLink` and `attach`. The fix is a plain rename of the property and the method. I am not adding aliases next to the old names: two names for the same state would drift apart, and a deprecation shim only postpones the mismatch.

The body of `attach` stays exactly as it is. I update its KDoc and inline comment to use the new name and mention [activity]. The property keeps its type and factory. Any remaining use of `affiliateLinkModel` or `initBranch`, in Kotlin or as a Java getter, still needs a look. A test should check that `attach` returns normally when the session cannot start. It should also check that `affiliateLink` holds no value until something is set on it.